Paging in the category top-apps screen misbehaves. The next-page counter is shared by every category, so opening a second category can start it mid-list. One failed request stops infinite scroll for good and leaves the spinner and wait dialog on screen. Switching filters after a short page never lets paging resume. A page that arrives after a filter switch lands in the wrong list. A cached empty list shows a blank screen instead of the no-apps text. Returning with nothing cached can wipe the list. Paging should be per category and recover from errors.

The scroll listener clears canLoadMore before each request, and only a full page in onCallSuccess sets it back. The next page number comes from getLastIndex, which reads a LocalCache entry named "categoryTopAppsLastIndex" plus appType. saveLastIndex writes that same key. Nothing in the key names the category, so every category shares one counter per type. After paging a few pages in one category, another category asks for a later page first. I will add categoryId to both the read and the write. That keeps the counter for each category and type apart, and the comments need to say so.

The failure path re-enables the filter buttons and shows the call-failed dialog, but it leaves canLoadMore false. It also leaves loadMoreProgress visible and the wait dialog up. One network error ends paging until the fragment is rebuilt. In that branch I will hide the progress, call removeWaitDialog and set canLoadMore back to true, so the next scroll tries again. After that, only a short page stops paging, and the comment beside the scroll check should say this. The filter-switch code already resets pageIndex to 0 and clears the end-of-list flag, but it does not touch canLoadMore. A short page in one filter would then block paging in the other, so that reset needs canLoadMore = true as well.

Page delivery has a race. CacheAppsTask reads listCacheKey when it runs in the background. IconLoadTask appends to whatever adapter exists when it finishes. If the user switches filter while a page is being prepared, the page is cached under the new filter and shown in the new list. I want the key fixed when IconLoadTask is built, and passed on to its CacheAppsTask. When that key no longer matches listCacheKey, the page is still cached under its own filter but not added to the adapter. CacheAppsTask keeps its own default key, so any other caller behaves as before. I still need to check where IconLoadTask is built and make sure that happens before the user can switch, or the captured key is already stale.

The refresh code in the isAdded branch assigns the cached list straight to appList and displayList. With nothing cached, both become null and that null is handed to adapter.addNewApps after removeAll. That probably clears the screen, or worse. Even when something is cached, appList is then the same object that CacheAppsTask later appends to, so the adapter's source and the cache may grow together and show duplicates. I will only refill when the cache has an entry, and I will refill from a fresh ArrayList copy. With no entry, appList and the adapter stay as they are.

In loadApps, a cached but empty list currently shows nothing and sends no request. It should still send no request, but it should show noAppsView. showApps then has to hide noAppsView first, or the text stays visible after switching to a filter that has apps. I am keeping loadApps' cache-first logic and not refetching empty lists, because an empty cached result is a real answer from the server.

Tests should check several things. Paging one category does not change the first page requested in another. A failed load hides the spinner and lets the next scroll send a request. Switching filter after a short page allows paging again. A page that arrives after a filter switch ends up in the old filter's cache and not in the visible adapter. An empty cached list shows the no-apps text, and switching to a filter with apps hides it. Refreshing with an empty cache leaves the current list as it is.